The question-type tests cover the single-level drop list, including the "其他" free-text case, but nothing exercises the multi-level drop list (droplistmulti). There, each level opens its own MultilevelDropOptionAc for a result, and the final choice fills hidden questions with 3-character codes. A regression in chaining the levels, showing the combined label, or writing the hidden answers would go unnoticed. I want a test on questionnaire 805 that picks a brand and then a series, returns through both screens, and checks the displayed text and the submitted answers for Y1 and Y2.

Today `dropListWithOtherText` handles its picker inline. It idles until `ac` has a started-for-result activity and takes it with `getNextStartedActivityForResult`. It checks that the component is `DropOptionAc`, builds that activity from the intent with Robolectric, and walks up from the "其他" text to the nearest view with a click listener so it can click it. After the dialog, it asserts the picker is finishing and passes its result code and intent back to `ac` through `receiveResult`, using the intent it took earlier.

The multi-level flow needs the same steps, but nested. `ac` opens a `MultilevelDropOptionAc` for brands, and tapping "品牌甲" there opens a second `MultilevelDropOptionAc` for the series, started from the brands screen. Copying the inline block twice more would triple the bookkeeping. So I'm pulling it into three private helpers. One builds the picker that a given activity started, checking its class. One returns a finished picker's result to the activity that opened it. One taps a labelled view.

The catch is which intent to hand to `receiveResult`. The inline code consumes the started intent right away and holds it in a local, and that doesn't work when the helpers are split up. I'll have the picker helper only peek at the next started-for-result intent. The return helper then consumes it from the opener's shadow at the moment it delivers the result. This keeps each opener's pending request with its own shadow: the brands screen holds the series request, and `ac` holds the brands request. The order then matters. The series result has to go back to brands first, so that brands can finish and set its own result, and only then does the brands result go back to `ac`. Both returns keep the `isFinishing` assertion, so a level that forgets to finish fails loudly and doesn't pass along a stale result.

The tap helper keeps the walk up to the nearest view with a click listener. Option rows probably attach the listener to a container rather than to the TextView that `text` finds. The existing drop test should behave the same once rewritten with the helpers, since it still builds `DropOptionAc` from the started intent, clicks "其他", and returns the result. I need `android.app.Activity` for the generic helper signatures and an import of `MultilevelDropOptionAc`. No production code should need to change for this. I still need to confirm that test fixtures for questionnaire 805 / QN805 exist with brands "品牌甲" and series "甲·青春".

The new test should pin down several things. The second screen really is another `MultilevelDropOptionAc` started from the first, not from `ac`. Its `tv_sub_title` reads "系列", which shows the level title is passed down. After both results come back, `tv_drop` shows the joined path "品牌甲-甲·青春". After `next()`, the "complete" reply carries the hidden-question assignments: Y1 as ["100","102"] and Y2 as ["200","201"], checked with `assertList`. Those values depend on the fixture's codes, so I'll check them against the questionnaire data rather than assume them.

One edge case is `idleUntil` in the picker helper. For the second level it polls the brands screen, not `ac`. If the brands screen posts its start asynchronously, the idling covers that. If it never starts anything, the wait fails at that point rather than with a confusing null later.